The promotion model names its status field "statue", a misspelling that spreads through its getter and setter, the JSON mapping helper and the list screen that colors rows by status. Rename it to "status" everywhere so the code reads correctly and stays consistent.

PromotionDO stores the promotion state (1 in progress, 2 ended, 3 not started) in a field called statue, reached through getStatue and setStatue. getStatusString already uses the right word, so the model is inconsistent with itself. PromotionHelper.getItem reads "promotionStatus" from the JSON and passes it to setStatue, and its Javadoc repeats the typo. PromotionActivity switches on getStatue to pick text colors. I rename the field and both accessors to status, getStatus and setStatus, and update every caller and the comment together. Adding correctly named accessors beside the old ones would only leave two names for one value.

The JSON key "promotionStatus" and the default of 0 stay the same, so parsing does not change. The class is Serializable, and renaming the field could probably affect any stored serialized instances; that still needs a look. A test should map a JSON object with promotionStatus set and check that getStatus returns that value and that getStatusString gives the matching label.